Several problems keep showing up around the embedded local server and the web view. The app crashes when the node service dies and is unbound twice. A page request hangs forever if its message can't be sent to the service. Serving cached resources slowly leaks open files. Two requests caching the same entry at once crash. The localhost certificate check accepts any certificate whose issued-to unit name is "C4C", not only the app's own. Tapping a local file link can crash on newer Android or open files it shouldn't. Each case should fail gracefully or behave as intended.

The receiver that reacts to the node crash clears mService and mBound and then always calls unbindService(mConnection). onServiceDisconnected may already have unbound, and a second unbind throws. I'll read mBound into a local before clearing the fields and unbind only if it was set. Clearing first and reading afterwards would always see false, so the order matters.

In the request path to the service, a RemoteException from sending the parcel is logged, and then the code waits on latch.await() with no timeout. No reply can come, so the thread blocks for good. I could add a timeout, but that would also cut off slow requests that were sent correctly. Counting the latch down in the catch is narrower. The request then falls through to the existing 404 fallback, and requests that were sent keep their unbounded wait. I'll update the comment so it says that.

The cache lookups in shouldInterceptRequest, for /resources and /plugins and for the sap-cache path, call cache.get(key) only to test for null. The DiskLruCache.Snapshot that get returns holds open streams, so every hit leaks descriptors. I'll keep the snapshot in a local and close it before calling useCachedResource, which opens the entry again. When writing, cache.edit returns null while another editor holds the same key, and the metadata code then fails on that null. In that case I'll close the network response and return null so the web view loads the resource itself. That request goes uncached, and the other writer finishes normally.

onReceivedSslError accepts an untrusted certificate on the two local endpoints when getIssuedTo().getUName() equals "C4C". That name is only a field in the certificate, and any self-made certificate can carry it. The intended rule is that only the certificate the app itself generated passes. I'll take the X509Certificate from the SslCertificate and compare its encoded public key with SecurityUtil.getCertificatePinForLocalhost() using Arrays.equals, treating a null certificate as a rejection. For this to work, SecurityUtil has to create its key pair and certificate once per process, so that 9043 and 9044 share the key being pinned. NKEngineAndroidWebViewClient has the same check and a TODO about it, so it gets the same rule.

In shouldOverrideUrlLoading, the app's own www directory is built as getFilesDir() concatenated with "www", which has no separator. That value is then compared against the raw url instead of the resolved file path, so the "file is in our directory" test probably never matches. I'll build the prefix with "/www/" and test fileUri against it, with a null guard. When an external file is opened, the ACTION_VIEW intent currently carries a file URI. Newer Android versions throw on that, and it also exposes the path. I'll use FileProvider.getUriForFile with PROVIDER_AUTHORITY plus FLAG_GRANT_READ_URI_PERMISSION. I'll log rather than crash on IllegalArgumentException (a path outside the provider's configured roots) and ActivityNotFoundException (no viewer installed). The provider declaration and its paths still need a look to confirm they cover the downloaded files.

Tests should check several things. A sap-cache request is fetched once and then served from the cache. Repeated cache hits do not grow the count in /proc/self/fd. A request is left to the web view while an editor is held on its key. The SSL handler proceeds for the app's own certificate and cancels for a foreign one that still carries OU=C4C. The test helper for get() needs an optional header so the sap-cache path can be exercised, and the foreign test keystore should gain the C4C unit name so the old check would have accepted it.